Drawable lookups in the parking card and vehicle item bindings go through a helper that depends on an internal appcompat accessor with an unclear name. They should load drawables through AppCompat's public resource API instead, so loading keeps working and behaves consistently across bindings.

Today ParkingCardBinding builds its route icon and its on/off garage pin drawables through DrawableResolver.getDrawable. VehicleItemBinding does the same for its placeholder and list selector backgrounds. DrawableResolver.resolveDrawable, in turn, calls androidx.appcompat.widget.r2_2.c().d(context, i), which is not a public appcompat API. That makes it brittle and hard to reason about. I want a single entry point in DrawableResolver whose body calls AppCompatResources.getDrawable(context, i). It is the documented way to inflate vector and compat drawables from a Context.

All call sites then go through resolveDrawable. I keep the existing arguments: the view's context and the same resource ids. The enabled/disabled pin choice and the visibility logic stay exactly as they are. Whether DrawableResolver.getDrawable is still referenced elsewhere needs a look, because other files change too. A test should check that each binding state still gets the expected drawable, and that the route drawable is still null when no route is shown.